Two Robolectric tests, SyncReportTest and GallaryAndStickersActivityTest, each use the same reflective snippet to wait until the sync report call is answered. This duplicated fragile internals access should live in one shared place, so that a change in how ApiClient holds its Retrofit instance only needs fixing once.

Right now SyncReportTest reads the private static "retrofit" field of ApiClient through ReflectionHelpers. It casts its callFactory to OkHttpClient and idles the main looper until the dispatcher's runningCallsCount reaches 0. GallaryAndStickersActivityTest repeats that snippet word for word. Both tests carry the imports of ApiClient, OkHttpClient, Retrofit and ReflectionHelpers just for this. TestSupport already owns waiting on the main looper through idleUntil, so a named helper that wraps this wait belongs there. I am not making the field public or adding a test hook to ApiClient, because that would touch production code only to serve tests.

The helper does the same reflective lookup and calls idleUntil with the same condition, so both tests keep their exact waiting behaviour. They also drop the four imports. TestSupport gains the ApiClient, OkHttpClient and Retrofit imports. It probably already has ReflectionHelpers, which still needs a check. The existing assertions after the wait, the flags read back after registerDevice, keep pinning down that the report was answered.